Random teleport often drops players into underground caves instead of onto the surface, because it takes the lowest open space it finds. It should land them on top of the terrain. When no spot is found, the player should stay where they are with only the failure message. Command blocks and other non-player senders should also be rejected cleanly.

Right now getFreeSpaceYLocation walks y upward from 2 to below 256 and returns the first free space, so any cave below the surface wins. I'll reverse the scan to run from 255 down to 2. The first match from the top is then probably the surface, assuming the free-space check requires solid ground under air. When nothing qualifies it returns -1. In that case the caller sends "Teleport nicht möglich" but then carries on past the if/else, which it should not do. An early return there keeps the player in place and skips whatever comes after.

The sender guard only rejects ConsoleCommandSender, so a command block or other non-player sender gets through and is probably cast to Player later. Checking !(sender instanceof Player) instead covers every case. The same guard appears in CommandHackControl and CommandCode.

A test should build a world with a cave pocket below a stone surface at 63 and assert the player lands at 64. It should also set the surface to 0 and assert the failure message with an unchanged location.